Plugin registration is typed against an engine class with the opaque name `g80`, and its field holding plugins is called `c`. Callers, tests and the generated registrant are hard to read and maintain. The engine type and its plugin collection should carry descriptive names throughout.

Right now `registerGeneratedPlugins` takes a `g80` parameter called `mainSettings`. That name is misleading, because the value is the engine that plugins get added to. The method looks up `GeneratedPluginRegistrant.registerWith(g80)` reflectively and logs through `Log.e` if the lookup or the call fails. I'm renaming the type to `FlutterEngine` and the parameter to `engine`, and I'm keeping the reflective lookup and the catch-and-log behaviour as they are. Registration failures should still only log rather than abort engine setup, as the Javadoc says.

The reflective lookup is the fragile part. `getDeclaredMethod("registerWith", FlutterEngine.class)` has to match the registrant's signature exactly. If the registrant still declares `g80`, the call fails silently and only logs. So `GeneratedPluginRegistrant.registerWith` has to change in the same step, along with the import and the engine's `c` field, which becomes `plugins`. Other users of `g80` probably need a look too. The test should build a `FlutterEngine`, register the plugins, and assert that `plugins` holds 3 entries. That proves the reflective call actually succeeds.